Our screen tests for the full car configuration page check that the rows and titles load, but not that the network-error overlay is hidden. The page could show rows under a stale error page and still pass. The tests should confirm the error page is gone after a normal load and after a reload.

In AllConfigTest the happy path opens AllConfigActivity from car detail 1001 and counts 6 title rows and 18 config rows. The offline path checks that network_error_page_layout is VISIBLE, goes back online, clicks the reload button, and counts the 18 rows again. Neither path checks that the error UI disappears. So an activity that fills its RecyclerViews but leaves the error layout up after a retry would pass. The user would still see the error screen.

I'll add two assertions. After a normal load, the reload button must not be shown. I use isShown(), which also accounts for hidden ancestors, so I don't have to know which parent carries the visibility. After the reload click, the error layout itself must be exactly GONE. The offline test already checks that layout for VISIBLE, so checking the same view keeps the test symmetric. I need to import assertFalse. The same checks probably belong in the other screen tests that use this error page.